Dragging a piece that is already selected does not move it. Picking a piece by tapping and then dragging it to a target should complete the move, just as dragging an unselected piece does. Today the drag seems to drop the selection instead.

When a drag ends on a different cell, the touch-up handler in CoordinateSelector calls controller.select on the pressed cell and then on the target cell. That is fine when nothing is picked yet. But if the pressed piece is already controller.selected, selecting it again probably toggles it off. The second call then starts a new selection instead of finishing a move. I want to skip the first select when `from` already equals controller.selected, and leave the call on the target unchanged. I prefer this to changing how the controller toggles, because tapping a selected piece to drop it is still wanted. A short comment should explain the guard.

The existing test in GameSessionTest drops the selection by tapping an out-of-reach cell, then drags from (0,0) to (1,1). I will add a tap on (0,0) before the drag, so the piece is picked again when the drag starts. The test then checks that the piece still ends up at (1,1).